The grid's cells can only show plain text in the table font and colours. Values from the back end often start with an icon code such as "@0A@" or "@0A\QBlocked@", and today that code is printed as literal text, with no icon and no quick info. There is also no way to make a single cell bold or italic or give it its own text colour, and the grid's own icons (F4 button, breadcrumb, expanders) are blank squares. Cells should show the icon and its quick info, hide the code from the text, honour per-cell font style and colour, and draw the real grid icons.

Right now SapGridStyles hands the renderer fixed answers. getCellStyleFont always returns the table font. getIcon(style) and getTooltip always return null. getText returns the raw value, or "" for null. getIcon(int) returns the 12×12 blank image for any positive id. getCellForeground only picks between the table's normal and selection foreground. So the cell style is accepted everywhere but never read. That is why an icon code such as "@0A\QBlocked@1001" shows up verbatim, and why a cell has no way to be emphasised.

I'll take the icon code from the start of the value itself. It begins with "@" and runs to the next "@". A string like "@" alone, with no closing marker, counts as having no code. All three callers use one small helper: getText strips the code, getIcon looks it up, and getTooltip reads the quick info after "\Q". I'll match "\Q" without regard to case and cut it off before the closing "@". Resolving the icon goes through IconUtil. When a code has no art, I return the blank icon instead of null, so a cell with a code keeps the same layout whether or not its art exists. The tooltip the user finally sees probably gets the cell text appended by the static cell. That is still worth checking, but the style helper only needs to return the quick info itself.

Font style and colour can't come from the value without inventing more syntax. GridCellStyle already has integer user attributes that getIntUserAttribute reads, so I'll define two ids in this class: one for the font style and one for the opaque ARGB foreground. A value of 0 means "use the table's", which matches what an unset attribute returns. I'll derive the font only when the table font is not null and a style is set. The custom colour applies only when the cell is not selected, so selected rows stay readable. Nothing sets these attributes yet, though. GridCellStyle needs a setIntUserAttribute, and SapGrid needs a setCellAttribute that reuses the cell's style or creates one if it has none. Because setting a value gives the cell a fresh style, attributes have to be set after the value.

For the grid's icons by id, the option the current code points to is to keep the blank placeholder and just return it. That is exactly what leaves the F4 button and expanders empty, so I'll resolve the id as an index into GuiBitmapMgr's icon names instead. When there is no art, I'll look for a bundled "icons/<id>.png" resource next to the class. Results go into a map keyed by id, including null for ids with no art, so the lookup runs once per id. I use containsKey rather than a null check so that those missing ids are remembered too. The method becomes synchronized because the map is shared across every grid. Ids at or below 0 still give null, and an id beyond the list length falls through to the resource lookup.

Edge cases to keep straight: a null value has no code and gives ""; "@@" counts as an empty code; a code without "\Q" has no tooltip; and a value that merely contains "@" later on is left alone, because only a leading "@" counts.

The test should set a value like "@0A\QBlocked@1001" with bold style and a red foreground on one cell. It should then check that the rendered label shows "1001", has an icon, has the expected tooltip, uses a bold font and has the right foreground. It should also check that a plain cell like "Miller" still has no icon.